The string helper in app.util4 carries the unclear name TextHelper2. It sits beside TextHelper, so readers can't tell which one to use or what each holds. It should get a descriptive name, and every caller should follow, so the code reads clearly and builds cleanly.

GroupMembersActivity imports app.util4.TextHelper2 and calls TextHelper2.isBlank in afterTextChanged. A blank query refreshes the full list with the "all" row. Any other text goes to applySearch. The class also holds helpers like dashIfEmpty, toLongOrZero, toDoubleOrZero, isListEmpty and colorKeyword. The numbered name sits next to TextHelper, which ShowGroupMembersAdapter also imports, so it says nothing about the contents. I'm renaming it to StringHelper rather than merging it into TextHelper. Merging would mean moving methods and probably touching TextHelper's Kotlin companion, which is a bigger change.

This file needs only the import and the one isBlank call changed, and behaviour stays the same. The same rename has to land in CitySearchActivity, ShowGroupMembersAdapter, UserDetailPresenter and any other importers, so I'll search the project for leftover TextHelper2 references. A test should pin down that a blank or whitespace-only query still restores the full member list.